The state names in the Block class say the opposite of what the states do. The state a block enters after a reset, while it plays its appear animation, is called "hidden". The state of an invisible, empty piece is called "initial", even though blocks also reach it at the end of the hiding animation. Anyone reading paint(), isVisible() or isBusy() has to translate these names in their head, and that invites mistakes in the state machine. The names, comments and transition documentation should describe what each state actually means. Behaviour must stay exactly the same.

Block runs a small state machine of integer constants 0 through 6. The constant for 0 is STATE_HIDDEN, yet its own comment says "appearing animation after reset". The reset code assigns it to every non-empty piece, and paint() uses it to compute a fade-in progress from startTime against hideTime. The constant for 6 is STATE_INITIAL, commented "invisible (empty piece)". Reset assigns it to empty pieces, the hiding branch of paint() moves into it once progress reaches pauseTime, isVisible() treats it as the only invisible state, and isBusy() counts it as one of the two resting states. So "hidden" names something visible and animating, and "initial" names something a block also ends up in after hiding. The names work against the code.

I plan a pure rename: STATE_HIDDEN becomes STATE_APPEARING and STATE_INITIAL becomes STATE_EMPTY. I'm choosing APPEARING because it matches the existing comment and what paint() does in that branch. I'm choosing EMPTY because it matches piece.isEmpty(), the reset condition that selects this state, and the comment. An alternative would be to leave the names alone and add clarifying comments, but the comments already say the right thing. The names are what mislead, so fixing them is the smaller and clearer change. The integer values stay 0 and 6 so nothing that depends on them shifts.

Every use of the two constants has to change together. That means the declarations, the reset assignment, the first branch in paint(), the end of the hiding branch, isVisible() and isBusy(). The class Javadoc listing allowed transitions names HIDDEN→VISIBLE and HIDING→INITIAL, and the isBusy() comment says "Only INITIAL and VISIBLE are at rest", so both need updating to the new names. The constants are private, so no other class can refer to them. I should still search for the old words in comments or strings elsewhere, because someone may describe the states informally there.

Nothing about timing or transitions changes, so the existing behaviour is what a test should pin down. After reset, an empty piece should report not visible and not busy, and a non-empty piece should report visible and busy until paint() advances it. After a hiding sequence completes its pause, the block should report not visible and not busy again. If those checks pass both before and after the rename, it is confirmed as purely cosmetic.